When the user confirms a new favourite on the add-favourite screen, the "go back" behaviour is written inline inside the dependency wiring. It should be a reusable, testable navigation callback, so that confirming still pops the back stack on the UI thread.

Right now the injector builds AddFavouriteViewModel with an anonymous lambda. The lambda calls activity.runOnUiThread, asks the AddFavouriteNavigatorImpl for its NavController, pops the back stack when the controller is non-null, and returns Unit.INSTANCE. That puts navigation logic in the component, where it cannot be unit-tested. It also captures the activity only to get to the UI thread.

I want a named callback class in app.navigation.callbacks that takes only the navigator. It has to keep the same semantics: run on the main thread, tolerate a null controller, and return Unit. Without the activity it probably needs its own main-thread hop, such as a main Handler or something the navigator exposes, and I need to check what the navigator offers. The dismiss lambda next to it stays as it is. A test should verify that popBackStack is called once when a controller exists, that nothing throws when findNavController returns null, and that the pop happens on the main thread.